The Phone test helper cannot yet drive the Mine tab tests. Two things are missing. First, a test cannot bring an earlier screen back to the front, as the app does when the screen above it closes. The Mine screens refresh their data when they come back into view, and tests need to check that refresh. Second, taps in quick succession on fragment views are swallowed. The fragments' double-tap guard uses a longer window measured on the real clock, so the existing looper-time wait does not get past it. Tests should be able to tap through fragments and return to screens the way a user does.

Phone currently builds every activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. That happens both in next(), which picks up the next started intent, and in start(). The ActivityController is dropped at once. Nothing can later drive that activity's lifecycle, so a test can't reproduce the pause-then-resume that occurs when a screen on top finishes. The Mine screens probably reload in onResume after a child screen saves something. Without this, those paths go untested.

I'll keep the controllers in a static map from Activity to ActivityController, filled in start(). I'll make next() delegate to start() so both paths register their screens. Then a resume(Activity) helper can run pause().resume() on the stored controller and settle. Keying by the Activity instance lets tests pass the same object they already hold, with no extra handle. server() already resets app state per test, so it should also clear the map. Otherwise stale activities from earlier tests would linger. An activity Phone didn't build would give a null controller, but every screen in these tests comes through start(), so I accept that.

For taps, tap() idles the main looper 600 ms, which clears the activities' 500 ms guard on the Robolectric clock. The fragments' guard is 1 s and reads the real clock, so looper time can't satisfy it. The obvious alternative is to idle the looper longer, but that does nothing for System.currentTimeMillis. Faking the system clock would mean touching the app. So I'll record the wall-clock time of the last tap. Before each click I'll sleep for whatever remains of 1100 ms since then, never a negative amount, and restore the interrupt flag if the sleep is interrupted. The first tap in a JVM sleeps zero, since lastTap starts at 0. Later taps wait only when they come close together. This costs real time, but only between back-to-back taps.

The Mine tests will pin this down. They switch tabs and open screens by repeated taps on fragment views, pick images, and expect each tap to take effect. They also return to a screen with resume and check that it shows the server's updated data.